The MRAID render engine has several quiet bugs. Setting ENABLE_COOKIES never actually turns on third-party cookies. The "uses its own HTML" option reads the wrong property. Ads whose own markup has a body tag but no closing tag are handled badly. A query string containing a parameter without "=" crashes parsing. The resize close-area check tests an empty rectangle, so it proves nothing. Invalid resize properties are only logged and then used anyway. The engine should honour its settings, cope with these inputs, and reject bad resize requests instead of acting on them.

In the MraidWebView setup, when ENABLE_COOKIES is "true" the code calls CookieManager.acceptThirdPartyCookies(webView). That method only queries the current setting and discards the result, so the property has no effect. The setter, setAcceptThirdPartyCookies(webView, true), is what is wanted. Both it and setMixedContentMode exist only from Lollipop on, so I will guard both property checks with Build.VERSION.SDK_INT >= LOLLIPOP. The other render engines and the WebView setup task need the same cookie fix, and the version guard should be equivalent in each.

The HTML assembly reads useOwnHtml from AD_UNIT_HTML_POSTFIX, the same key as htmlPostfix. That is a copy mistake. The "uses its own html" branch only runs when the postfix happens to be the literal "true", which defeats the point of the flag. The right key is AD_UNIT_USES_OWN_HTML. Inside that branch, hasBodyTag alone decides whether the content is split around the body. If the markup has an opening body tag but no "</body>", that splitting has nothing to anchor on. So I also require htmlBase to contain "</body>" and let everything else take the fallback path. The WebView render engine has the same two bugs and gets the same correction.

In the query parser, each pair is split at pair.indexOf("="). A bare flag such as "a&b=1" gives an idx of -1, and substring(0, -1) then throws StringIndexOutOfBoundsException. A valueless parameter is ordinary input. I would rather keep the decoded key with an empty value than skip it, since a caller checking for the key's presence should still find it.

In the resize handler, Rect c is created and then checked against the content rect and the resize rect without ever being positioned or sized. Those "max size 2/3" errors therefore never reflect where the close button will actually land. MRAID defines the close region as a 50 dp square. I will convert 50 dp with layoutRects.dpToPixels and place it inside resizeRect using Gravity.apply with customClosePosition.code. That gives the real close area, which the existing checks can then test. The same block builds FrameLayout.LayoutParams with margins. The parent the resized view sits in is probably a RelativeLayout, given the imports, so those params would not match. I am switching to RelativeLayout.LayoutParams and dropping the now-unused FrameLayout import. Whether the parent really is a RelativeLayout still needs a check.

parseClosePosition, checkRange and parseInt each log a problem and then carry on. They return null, an out-of-range value, or -1, and the resize goes ahead with garbage; a null close position would then break the Gravity.apply call. I will make each throw HighlanderException with the same message text it currently logs. That way a malformed resizeProperties call stops before any layout happens. I prefer this to threading sentinel checks through every caller, because a single throw covers all three cases. Every caller of these helpers now has to declare or catch HighlanderException. Where the resize command is dispatched, that exception probably needs to become an MRAID error reported back to the creative rather than a crash, and I still need to look at that path.

Tests should pin down the following. Parsing "a&b=1" yields a mapped to "" and b mapped to "1". An invalid close position such as "middle", a non-numeric width, and an out-of-range offset each throw. A resize whose computed close square falls outside the content rect is rejected. Content with an opening body tag but no closing tag skips the body-splitting branch. AD_UNIT_USES_OWN_HTML set to "true" takes the own-html path regardless of the postfix value.